When the aircraft is already in AB mode, pressing the AB point on the wheel of the simple flight screen does nothing to resume the work. The pilot should be able to continue AB spraying from the wheel by confirming on the usual slide-to-start dialog, without a separate manual start step.

In ABPointView's click handling, the AB point branch only does work when the aircraft is not in AB mode. It ends in toggleModeView(), and nothing happens when the mode is already AB. Continuing AB was probably reached through the start event with the chosen altitude. The test file no longer posts AltEvent and now expects an AB resume command (241, with param1 20 and param2 3) and no mission start command (300). So the wheel press itself has to lead to the resume. I'll add an else branch that shows DialogStart with the tag "start" from the activity's supportFragmentManager. This keeps the deliberate slide confirmation, which is safer than sending the resume straight from one tap.

The cast of context to FragmentActivity assumes the view sits in a fragment activity. SimpleActivity should be one, but any other host of this view still needs a look. DialogStart has to work out that the aircraft is in AB mode and send the resume command rather than a mission start; that logic probably lives in the dialog or in its caller. The test should do four things. It sets customMode to 23 and waits for the AB label. It clicks ivAb_point and finds the "start" fragment. It slides the seekBar to its maximum. It then asserts one 241 command with those params and zero 300 commands.